When the bike list screen is made again while the unbind code dialog is open, as happens on rotation, the system brings the dialog back. Tapping its send-code link in that restored dialog does not send an unbind code. The user has to close the dialog and start the unbind over, and before that it looks as if the button does nothing. The restored dialog should work exactly like a fresh one, so tapping send-code after a rotation sends a new code. A journey test should cover this so it stays working.

Today EditInputMobileDialogFragment gets mActivity only through newInstance, which sets it straight on the instance. Only bicycleId goes through the Bundle, and onActivityCreated reads it back. The send-code listener writes the trimmed number into mDialogData, and that field is probably also supplied only by whoever builds the dialog. When the activity is recreated, the fragment manager rebuilds the fragment by itself, without calling newInstance. So mActivity and mDialogData are probably both null. Tapping send-code then dereferences mDialogData, and anything further that uses mActivity has no host. That is why nothing gets sent.

I could make these fields survive through the Bundle or onSaveInstanceState. But an ActivityFrame reference can't go in a Bundle, and for the dialog data the simplest fix is to start empty. So in onActivityCreated I'll set mActivity from getActivity(), which covers both the fresh path and the restored path. In the listener, if mDialogData is null I'll create a new EditDialogData before storing the number. The existing blank-number branch, which shows a toast and skips the countdown, stays as it is. I'll update the newInstance comment so it says mActivity is now also set from the host. The cast assumes the host is an ActivityFrame. That is probably true of ActivityBindFragment, but I should check.

The test is a new journey, J25. It signs in, binds a bike, goes through the mine tab to ActivityBindFragment built with a controller, selects the bike and taps unbind, then confirms. That confirm probably sends the first code, so I record backend.lastCode for the phone. Then it calls screen.recreate() and finds the DialogFragment by the tag "EditInputMobileDialogFragment". It clicks tv_dialog_vertify_mobile_send_code and waits for the last code to change. That pins down that the restored dialog really reaches the backend, not just that it avoids crashing.